The import block in the order remind service implementation is out of order. The two wework DAL imports sit in the middle of the remind DTO imports instead of in alphabetical order. Sort the imports so the file follows the project's import ordering and stops causing noise in style checks and reviews.

Right now the imports of WeworkUser and WeworkUserMapper from com.kuaike.scrm.dal.wework come after the com.kuaike.scrm.remind.dto.req imports. "dal" sorts before "remind", so the block is not in lexical order. Any automatic import sorter will keep reordering it, and that clutters diffs. The fix is to move those two lines to the top of the com.kuaike.scrm group, above the remind DTO imports. The remind.service imports stay where they are.

I only reorder. No import is added or dropped, and the class body is untouched, so behaviour cannot change. I'm not grouping or merging imports some other way, because that would go beyond what is needed. Nothing else needs to change. The only check is that the file still compiles with the same set of imports. A style check, if the project runs one, should now pass on this file.